When I change my avatar on the head-image screen and then leave with the back button, the previous screen does not learn that the avatar changed, so it keeps the old picture. It should be told. Also, reading the cropped image leaves its stream open.

Today onBackPressed calls super.onBackPressed() and then finishPage(), and never sets a result. The activity already tracks a resultSet flag, probably set once a new head image is saved and uploaded. Leaving by the back button therefore returns the default result, and the caller cannot tell that it should refresh the avatar. I want to call setResult(Activity.RESULT_OK) when resultSet is true, and do it before super.onBackPressed(), because the result has to be set before the activity finishes for it to reach the caller. When nothing changed, no result is set, same as now. Whether other exit paths through finishPage already report the result still needs a look.

In the crop branch, BitmapFactory.decodeStream reads from contentResolver.openInputStream(cropUri!!), and that stream is never closed. Wrapping the read in use closes it even if decoding throws. A null head still falls through to saveBitmap as before. A test should check that RESULT_OK comes back after a successful change and back press, and no result comes back otherwise.